In the group manager screen, the "remove administrator" handler uses a vague local name for the list it hands to removeGroupKeeper. The list should be named for what it holds, so the click handler reads clearly. Runtime behaviour must stay exactly as it is.

In onItemChildClick, a local called userInfo is declared as a List<UserInfo>. It gets one entry, mGroupKeepersList.get(position), and the confirm dialog's positive button passes it to groupInfo.removeGroupKeeper. The singular name hides that this is a collection. Anyone reading the callback could take it for a single user object. I'm renaming it to userInfoList at the declaration, the add, and the removeGroupKeeper call. It is a captured final local, so nothing outside this handler refers to it. This matches the clearer-naming pass going on in the red-pack classes, where msg2, options1 and genderDialog are being renamed.

The behaviour stays exactly the same. I'm deliberately not touching the position-to-mGroupKeepersList indexing, which the comment says is only valid while the adapter mirrors that list. I'm also leaving the silent failure path in gotResult alone. Both are separate concerns. No test should change. A build, plus a manual tap-and-confirm on an admin row, is enough to show the rename is complete.